Error reporting across the app goes through `zar.error`, a class imported from an internal Google Play services package (`com.google.android.gms.common.internal`). Code outside the app should not be relied on for its own error logging. That package is internal and could change or vanish. Reporting should instead go through the app's own error logger in its util package, with behavior unchanged at every call site.

In this view holder, two failure paths report through `zar.error`. One is the promo icon load's `onError`, which wraps the throwable in `HotelViewBinder.FailedLoadingPromoIcon` and then clears the badge's compound drawables. The other is an observer's `onError`, which disposes and wraps the error in a plain `Exception`. The name `zar` is unclear, and it lives under a Play services `internal` package, so the app's error reporting depends on a library class it does not own. I want every reporting site to point at `ErrorLogger` in `com.rentadex.android.prod.util`. Only the callee changes. The wrapping, the dispose, and the drawable clearing stay exactly as they are.

The same swap is needed in the favorites repo, inventory model, search presenter, room view holder and date picker. Some of those callers pass a String instead of an exception, so `ErrorLogger` probably needs overloads for both. The hotel list file currently aliases `zar as ErrorLogger`. Switching that file to the real import keeps its call sites untouched. A comment that names `zar.error` also needs updating. A test should check that these error paths reach `ErrorLogger` and that the promo badge is still cleared on failure.